The lazy-list item lambdas (TripDayLambda, ComposeBlock3, SkyEventListContent and others) cast their receiver to AnimationStateFactory, a name that does not describe what the object is: the lazy list's item scope. The receiver should be typed as Compose's real item-scope type, so the code reads correctly and matches the library API.

In TripDayLambda, both branches of the switch on `b` take `obj` as the receiver, cast it to AnimationStateFactory, and then only call `getClass()` on it as a null check after reading `obj2` as the composer and `obj3` as the change flags. The position and use of that argument match the item-scope receiver of a lazy list item lambda, so the name AnimationStateFactory is misleading and probably sits on the wrong type. I'll cast to androidx.compose.foundation.lazy.LazyItemScope and import it. I'm keeping the local variable names as they are so this stays a type-only change.

The same misnamed cast appears in ComposeBlock3, SkyEventListContent, ItemRowContent, PlaceListContent, ContentRenderer2, ComposeItemLambda, ContentLambda27 and ComposableFunction. All of them have to change together so the type is consistent wherever these lambdas are invoked. Afterwards I still need to check whether anything else refers to AnimationStateFactory as a real type. The null check behaves the same after the change. A test should confirm that these item lambdas still compile and render when a LazyItemScope is passed as the receiver.